When a chat opens and its messages finish loading, the view often stays at the top instead of landing on the newest message. The conversation should open scrolled to the latest message every time. Otherwise users have to scroll down by hand to see what was said last.

In loadMessages, on a successful response, I assign the sorted list to messages.value and call scrollToLastMessage(listState, messages) straight after. At that point the LazyList has not yet composed or laid out the new items. listState.layoutInfo.totalItemsCount probably still shows the old count, often zero, so the scroll has no target. Adding a fixed delay would be fragile. Scrolling from the composable in a LaunchedEffect keyed on the list size would also fire on every send. So I plan to suspend on snapshotFlow { listState.layoutInfo.totalItemsCount } until its first value reaches at least messages.value.size, and only then scroll.

I use >= rather than == because the list may show more rows than messages, for example a header. One edge case: if the list never lays out, say the screen is left, the wait stays suspended until the scope is cancelled. That is acceptable, but it should be noted.

The other scroll callers, sendChatMessage and shareLiveLocation, also need attention. A newer animated scroll cancels the older one. Both callers currently scroll inside the same coroutine as their network work, so that cancellation can stop the send or the share. Each of them should launch its scroll as a separate coroutine.

A test should check that after loading, the list ends at the last message. A second test should check that a send started during an ongoing scroll still completes.